When I close the app with unsaved changes and answer OK to save, the window closes even if the save fails or leaves changes unsaved. My edits can be silently lost. The window should stay open whenever changes remain unsaved after choosing to save.

The window-close handler in Main asks whether to save when ConfigurationFile.hasUnSavedChanges() is true. On OK it calls baseLayoutController.saveConfigFile(), but it never consumes the WindowEvent, so the stage closes no matter how the save turns out. If saveConfigFile fails or is abandoned partway, the user's changes are lost with no second chance. The fix is to check hasUnSavedChanges() again right after saving and consume the event only if something is still unsaved.

I reuse the same dirty flag rather than having saveConfigFile return a status, because the flag is what the prompt already trusts. This probably assumes saveConfigFile clears it on success, which still needs a look. The close path in BaseLayoutController needs the same guard so the two exits behave alike. Tests should cover three cases. A successful save should close the window. A failed save should keep it open. CANCEL should still close without saving.